The data binding implementation classes override and call base-class methods under single-letter names such as a() and c(). One name, a, is used for three different things: the static view-mapping helper, the root-tagging call, and both the bind and field-change overrides. That makes the classes hard to read and review. The comments also point at a(), which tells a reader nothing. The bindings should use the descriptive method names of the data binding library, with comments to match, and runtime behaviour should stay the same.

Right now ActivityFeedbackBindingImpl builds its binding array through a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with a(root) and asks for a rebind with c() from invalidateAll(). It overrides a() to clear mDirtyFlags and a(int, Object, int) to return false. Each of these is the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, under a name that hides what it does. It also means several unrelated methods share the overloaded name a, told apart only by their parameters. The Javadoc on mDirtyFlags repeats the confusion by saying a() clears the flags.

I'm renaming each call and override to its descriptive name and keeping every argument, slot count, flag value and return value as they are. I'm not adding wrappers or delegating shims that keep the short names. Wrappers would leave both sets of names in place and keep the ambiguity going. The overrides only line up if the names in the base class are the ones we use. Comments that mention a() are updated too, so the note on the starting value of mDirtyFlags now names executeBindings().

The same rename has to happen in every other binding class that uses these names. That includes FragmentClipVideo, FragmentDownloading, DialogShare and ItemSearchResult, and some of those call ViewDataBinding.a qualified. Any files not listed here still need a look. The ViewDataBinding that the project compiles against probably declares these descriptive names; if it doesn't, the @Override annotations will fail to compile. A test should pin down the same results as before: hasPendingBindings() reports true after construction and false after executePendingBindings(), invalidateAll() brings it back to true, and onFieldChange returns false.